Parameter names in the answer list adapter are unhelpful: setTotalNumAndMode takes totalNum1 and modes, and the edit-click callback passes its answer as str. Across the adapters, rename these to say what they hold, so callers and implementers read them clearly, without changing behavior.

Today setTotalNumAndMode(int totalNum1, String modes) copies its arguments into the totalNum and mode fields. The odd suffixes exist only to avoid shadowing those fields. I'll name the parameters totalNum and mode and assign through this. That matches the field names and keeps the method storing values without notifying, as its comment says. In OnEditClickListener.onEditClick, the second argument is documented as the recorded answer, comma-joined for multi-select, but it is called str. Naming it answer makes the signature match the doc, and I'll update the comment to use the new name.

None of this changes types, order or behavior, so implementers of the interface probably need no edits beyond their own parameter names if they want to match. The same cleanup fits the sibling adapters, where locals like str1, str2 and list become prefix, text and numerals. Since behavior is unchanged, existing tests should pass as they are. A check could confirm that setTotalNumAndMode still sets both fields.